Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2, and both expose the same show2 call. Every call site, including the report-success toast in ReportActivity, should go through ToastUtil alone. That leaves one toast helper to maintain, and behaviour stays consistent.

Right now ReportActivity imports ToastUtil2 from com.brasanix.tools.util, and onReportSuccess calls ToastUtil2.show2("举报成功") before it re-enables releaseReport and finishes. The same pattern runs through the circle, personal, pay and smthealth modules, in both Kotlin and Java callers. Each of them calls show2 with a plain string. I want ToastUtil to be the single entry point. That only works if ToastUtil has a static show2 taking a String that Java can call. I still need to check that it has one and that it behaves the same as ToastUtil2's, so every toast still appears as before.

I'll change the import and the call at each site and keep the arguments and the surrounding logic as they are. I'm not adding wrappers or aliases, because a wrapper would keep two names alive. Once the sweep is done, I'll search the project for any remaining ToastUtil2 references before deciding whether to delete the class. The build should compile cleanly for every module, and the report flow should still show the success toast and close the screen.